The profile screen fetches the user's id from the server but cannot save just that id. The rest of the login data must stay as it is, and screens that read the user id should then see the fresh value. Event classes have also moved to a new package.

The session helper already has narrow writers such as setFirebaseToken, which writes one preference through getPrefs().edit() and commit(). There is no writer for the user id alone. When the profile fragment parses the profile, it has nowhere to put profile.userId except by redoing a whole login save. That would overwrite other stored values. I'll add a setter for the "userId" preference that follows the same pattern. Using commit() rather than apply() means the new user id is written to disk before the setter returns. A null id probably clears the stored key, since putString with null acts as a removal; that needs a look at how callers treat a missing id.

BadgeManager and EventBus2 now live in the events package, and BadgeManager exposes refresh instead of post. So the imports and the badge call change with them. The notification still fires after badgeCount is assigned, so listeners read the new count. A test should check that after the setter runs, the user id reads back the new value and the other stored login values are unchanged. It should also check that badge listeners see the updated count.